At startup the app never tells the shop code where its downloaded packs live. The editor therefore does not list a graffiti brush downloaded into the app's files, and other pack types are probably missed the same way. Startup should point the shop at the app's resource folders.

ResourceInitializer already builds the work path and creates its subfolders. It then hands deletion of old folders to a separate thread, which may still be running when the method returns. Nothing in it fills in ShopResourceUtil's folder fields: filterDir, particleDir, fontDir, makeupDir, stampDirPrefix, collageDir and graffitiDir. Those fields are probably left empty, so anything that reads them looks in the wrong place. I will set each one here, right after the folders exist and before deleteOldResources starts. That keeps the location logic in one place instead of having ShopResourceUtil work out the app's files itself.

ShopResourceUtil joins names straight onto these values, so each one must end with File.separator. The folder names are filters, particle, font, makeup_v2, stamps, collage and graffiti. I still need to check that the mkdirs loop creates these same names. A test should start the app and create graffiti/chalk under getFilesDir(). It should then check that an EditSession's getResourceList() returns "chalk" as its first entry.